The search test file has a section comment that reads "Rules the jobs rest on." It is vague and was copied across several test classes. The imports are also out of order. The comment should say which behaviour the tests guard, and the imports should be sorted, so the file reads clearly.

In SearchTest, the block of rule tests opens with "Rules the jobs rest on." The same wording sits in the reader and settings tests. That sentence names nothing: a reader cannot tell that the tests below it, starting with searchMatchesMarkedTextAndIgnoresOuterSpaces, pin down how search matching behaves. I want the comment to name what this class actually guards. Here that is search and favourites, so it becomes "Rules that search and favourites rest on." The sibling test classes get their own subject in the same way rather than a single shared phrase.

While in the file I also sort the imports. The AppCompatDelegate import currently sits after common.Preferences, and database.DatabaseAccess comes before common. I move androidx ahead of the app.tafsir imports and put database after common, so the order is alphabetical and matches the settings test. None of this changes behaviour, so no test assertions need to change. The existing tests only need to still compile and pass.